The dialog sizing helpers in the base dialog class are misleadingly named. The width and height helpers say "ratio", but callers pass pixel amounts that are subtracted from a full screen dimension. Callers read setWidthRatio(0) as "zero width" and then write confused comments. I want names and docs that say these values are pixel margins, so call sites are easy to read.

Right now setWidthRatio(ratio) calls applyWindowSize(1.0f, 0, ratio, 0), and setSizeRatio calls applyWindowSize with 1.0f for both ratios. Inside applyWindowSize, the width is computed as widthPixels × widthRatio − widthMarginRatio, and the height as heightPixels × heightRatio − heightMarginRatio. The height is applied only when heightRatio is not 0. So the argument these helpers forward is never a ratio. It is a pixel amount subtracted from the full screen size. Callers pass 0 to get a full-width bottom sheet, or dpToPx(48) and dpToPx(72) to inset a panel. Several call-site comments hedge about what a "ratio of 0" means. In applyWindowSize, the real ratios are widthRatio and heightRatio. The trouble is the "MarginRatio" parameter names and the public helper names.

I'll rename the public helpers to setWidthMargin and setSizeMargins. I'll rename the margin parameters to widthMargin and heightMargin, and fix the Javadoc to match. I'm keeping applyWindowSize's signature and arithmetic as they are. A rename keeps the behaviour identical. Adding a new overload and keeping the old names would leave the confusion in place. Every subclass that calls the old helpers needs updating, including the many bottom-sheet dialogs and the right-anchored filter and brand dialogs. I'll also rewrite their comments to say plainly that a margin of 0 means screen width. Because the behaviour is unchanged, a useful check is that a 1080-pixel-wide screen with a 100-pixel margin still yields 980. Another is that setWidthMargin leaves the height untouched.